The dashboard navigation directions do not build against the navigation library version this project uses. Each action class overrides its action id and argument bundle in a form that library's `NavDirections` contract does not accept, so the build fails before any screen can navigate. I want these action classes to satisfy the interface as the library defines it. Navigating from the dashboard to stories, send-by-phone, select-send and select-cashout must keep exactly the same destinations and arguments.

Right now each private data class, including DashToSendByPhoneFragment, DashToSelectSend and DashToSelectCashout, implements NavDirections. Each one overrides `actionId` as a stored Kotlin `val` and `arguments` as a `val` with a custom getter that builds a Bundle. That only works if NavDirections declares those as Kotlin properties. The version resolved here probably declares them as Java methods, `getActionId()` and `getArguments()`. Kotlin then has no property to override, so it reports the overrides as overriding nothing and the classes as missing abstract members.

I could upgrade the navigation dependency to one whose interface uses properties. That touches build configuration and every other consumer, though, and it is a much larger risk than fixing the overrides. So I'll turn each override into a function override with the matching name and return type, and leave the bodies alone. `getActionId()` returns the same R.id constant. It is now computed on each call instead of stored, which makes no difference for a constant. `getArguments()` builds the Bundle just as before: putInt for "storyId", putString for "transition", and the Parcelable/Serializable branching for "wallet", including the existing silent omission when Wallet is neither. `actionId` was never a constructor parameter, so data class equality and hashing don't change.

Other directions classes in the project probably use the same property style and need the same conversion, which still needs a look. Kotlin callers that read `directions.actionId` should keep compiling through the synthetic getter access. A test should check that each action's id matches its R.id value and that the bundle has the expected keys and values, including how "wallet" is handled for a null wallet.